On the account screen, a user who has already loaded the second page of their works and then changes the sort order (for example to "时间") gets page 1 in the new order. Pulling up after that does not bring in the rest of the works in that order, so the list stays stuck at the first 10 items. Any reload of page 1, and a sort in particular, should restart paging, so the next pull-up shows page 2 of the new order. The test suite should cover sorting followed by pulling up, so this does not break again.

In AccountViewModel, when a page-1 response comes back, workBeanField is cleared before the new items go in. The page counter, pageNoField, is left untouched. So if the user has already paged forward and then sorts, the list shows the first page again while the counter still points past it. The next load-more probably asks for page 3 (or whatever follows the stale value) and gets nothing, or the wrong slice, instead of page 2. The fix is to reset pageNoField to 1 in the same page == 1 branch that clears the list. That ties the counter to the data actually shown.

I could reset the counter where the sort is triggered instead. But any path that reloads page 1 could hit the same problem, and the response handler is the one place that already treats page 1 as a fresh start. The load-more path should still advance the counter from there. It is worth checking that whatever requests page 1 passes page 1, so the reset agrees with the request.

For the test, the existing flow that pulls up for the second page repeats the same steps: pump, wait for the SmartRefreshLayout to reach RefreshState.None, call autoLoadMore, then pump again. I pull that into a pullUp helper so the new test and the old one share it. The new test signs in and creates 11 works, so page 2 holds exactly one. It waits for 10 items, pulls up to 11, sorts by "时间" through the dialog, and waits for 10 again. That confirms the sort reloaded page 1. Finally it pulls up and expects 11. That last step is the one the stale counter breaks. Waiting for the list to settle before each pull-up keeps autoLoadMore from being refused while a refresh is still running.